The local variable names in the device-add screen are hard to read and sometimes misleading. In the GID field's touch handler, the icon's height is held in a variable called `w`. The GID and name read from the launching intent are called `getSn` and `getName`, which read like method calls and, in one case, like a serial number. The scan result tokens are called `s`. I want these locals renamed to say what they hold, with no change in behaviour, so the touch hit-test and scan parsing are easier to review and maintain. Related screens are getting the same treatment.

In the touch listener on `gidEdit`, the code takes the height of the right compound drawable's bounds. It uses that height to centre a hit band: `top` is half of the field height minus the icon height, and a touch counts if `y` lies strictly between `top` and `top` plus that height. The comment already speaks of the drawable's height, yet the variable is named `w`, which suggests a width and invites someone to "fix" it wrongly. I'll call it `iconHeight`. The horizontal check, `isInnerWidth`, uses padding values rather than this variable, so it is untouched. The strict `>` and `<` comparisons stay exactly as they are.

In setup, the "GID" and "NAME" extras go into `getSn` and `getName`. Those names look like getters, and "Sn" does not match the extra key. Renaming them `gid` and `name` matches the keys that the intro screen puts on the intent for share links, and it matches the `gid` local that the after-Wi-Fi-config screen already uses. The null checks that leave the fields empty when an extra is absent stay the same.

In the result handler, the scan text is split on single spaces into `s`. With four tokens the second becomes the GID. With two tokens the first is the GID and the second goes into the name field. Any other count leaves the whole `result` as the GID. I'll rename `s` to `tokens`, the same name the intro activity uses for its split. I considered pulling the split logic into a shared helper, but the two screens handle the counts differently: one token versus two, and only the intro screen treats four tokens as a full AP record. Merging them would change behaviour, so a plain rename it is.

Because these are all locals, nothing outside the methods is affected. Existing tests for the token counts and the icon hit band, if there are any, should pass unchanged. Good cases to pin down are a four-token scan, a two-token scan, a three-token scan that keeps the whole string, and a touch exactly at `top`, which falls outside the band.